The station list screens do not hold a connection to the audio cache service while they are visible, so caching does not stay available during that time. Each screen should connect to the cache when it starts and release it when it stops. That way the cache stays up while the screen is in use and is not held after the screen stops.

In onStart, this activity conditionally binds audioServiceConnection to the player service with a PLAYER_TYPE extra, then registers its receivers. In onStop it cancels backgroundTask and unbinds the player only when serviceBound is set. Nothing ties AudioCacheService to the activity's lifetime. I want a bind in onStart and a matching unbind in onStop. The intent should carry the AudioCache START action, target AudioCacheService.class, and use BIND_AUTO_CREATE so the service comes up on demand. The other Radio screens need the identical pair.

I am not copying the serviceBound flag pattern. The cache bind happens on every start, outside the player's condition, so onStop can unbind without a check. That only holds if bindService actually succeeds. If it fails, unbindService would probably throw, so the service declaration needs a look. cacheServiceConnection must already exist as a field. A test should cycle start and stop several times and confirm exactly one binding while the screen is started and none after it stops.